In the forgot-password screen, some helper names are misleading. `passLength` actually answers whether a password is shorter than six characters. `uploadAccountInfo` actually resets the password. This makes the validation flow hard to read and easy to misuse. The names should say what the code does, and behaviour must not change: same checks, same toast messages, same network call.

Today `initData` checks that both password fields are non-empty. It then calls `passLength` on each field, and that method returns true when the length is under 6. If they match, it calls `uploadAccountInfo(phone, code, pass)`. That method runs an AsyncTask whose `doInBackground` calls `StockNetAccess.resetPassword(phone, pass, code)`. The name `passLength` reads like it returns a number, yet it returns a "too short" flag. `uploadAccountInfo` suggests a profile upload rather than a password reset.

I'll rename them to `isPassTooShort(String pass)` and `resetPassword`. I'll also have `doInBackground` return the `StockNetAccess.resetPassword` result directly instead of through a temporary variable. I'm renaming rather than extracting a shared validator with `UpdateUserPass`, which has the same length helper. That keeps this a pure readability pass, and I'll rename the duplicate there the same way for consistency. The argument order to `StockNetAccess.resetPassword` (phone, pass, code) must stay exactly as it is. A test should pin down that five-character passwords trigger the length toast, six-character ones pass, and mismatches still show "输入密码不一致".